Two test classes for the fixed-asset change bills each carry their own copy of the same helper. It clicks the add-row button on the main entry, builds a selection of card primary keys and closes the card picker with those rows. The only difference between the copies is the callback id: "realcard" in the change-apply tests and "callbackrealcardform" in the change-type tests. The duplication should go away, so that both test classes simulate picking cards through one shared routine and the picker simulation cannot drift between them.

In the change-apply test class, pickCards is a private instance method. It uses the test's view field, clicks "main_add_row", fills a ListSelectedRowCollection with one ListSelectedRow per key, and closes the "realcard" callback with that collection. The change-type test class has a private pick method that does the same steps except that it closes "callbackrealcardform". Both are used many times: on single cards, on pairs, and before checking entry contents or notifications.

The two forms use different callback ids for the card picker, and that is the only real difference. So the shared helper has to take the callback id as a parameter. It also can't rely on an instance field, because each test class holds its own view. I'll make pickCards in FaChangeApplyEditPluginTest a package-private static method taking a BillView, a callback id and the varargs keys. The other test class is in the same package, kd.fi.fa.formplugin, so it can import the method statically. That is less machinery than a new shared test-utility class or a common base class. A base class would also tie the two tests' setup together for no benefit.

Every existing call in the change-apply tests becomes pickCards(view, "realcard", ...). In the change-type tests, pick and its now-unused ListSelectedRow and ListSelectedRowCollection imports go away, and the calls become pickCards(view, "callbackrealcardform", ...). The view has to be passed explicitly. This matters in the test that reopens the form with Forms.open and reassigns view, because the argument must be the current view at call time. Passing the field at each call site does that naturally. Behaviour should be identical: the same click, the same row construction, the same close. No assertion should need changing. I still want to check that no other test class in the package declares its own pickCards that would clash with the static import.

Separately, the asset-policy lookup is being routed through FaFinEditUtils.getAssetPolicyEntryByBook. This affects AssetPolicyUtil's book-plus-category lookup and AssetPolicyHelper's depreciation-system-plus-longnumber lookup. Both previously chained getAssetPolicyInfoByDepreSystemIds and getByAssetPolicyInfoAndCateLongNumber by hand, and now make a single call. The early null returns in both callers stay as they are. How the new utility handles a missing policy, or falls back to a parent category, still needs a look in its own file.

For verification, the existing tests are the check. The change-apply cases must still produce the same entry row counts, card numbers like A100 and departments like D11 and D12. The change-type cases must still produce two main-entry rows for cards 100 and 101, the SYSWL after-method, and the tip about maintaining the next natural-month period. If any of these shift, the shared helper is not faithfully reproducing one of the old copies, most likely because a callback id was swapped.